In the transport update screen, the company-lookup code calls its driver argument "transporterID", but the value passed is the selected driver's DRIVERID. The misleading name makes it easy to pass the wrong ID. Rename it so the code says what it sends. Behaviour stays unchanged.

In UpdateTransportViewModel, setSelectedDriver stores the driver and, when no transport company is set yet and GlobalEnvironment.driverLinkedToTC is on, calls getValidTransportCompanies. It passes the driver's DRIVERID through a parameter named transporterID. That parameter goes into the backend call after input.language, truckID and trailerID. The name suggests a transport company ID, which the value is not. I'll rename the parameter and the named argument to driverID and fix the comment to match. Argument order into the service call stays as it is, so nothing at runtime changes.

The odd case remains. A null driver still sends the string "null", because of toString on a nullable value. Since this is a rename only, I'll leave that alone and keep the comment noting it. CreateDeliveryViewModel has the same helper with the parameter named transportId, so it should get the same rename to stay consistent. A test only needs to confirm that the DRIVERID still reaches the argument after trailerID, with "null" when there is no driver.